The dialog fragment code annotates its lifecycle override parameters with the unclear names i0 and j0 from androidx.annotation. They say nothing about nullability and probably do not resolve against the AndroidX annotation library. The annotations should be the standard, readable nullability ones so the code builds cleanly and the parameter contracts are clear.

In this fragment, onSaveInstanceState takes a @i0 outState. onViewCreated takes a @i0 view and a @j0 savedInstanceState. From how they are used, i0 marks parameters that are always supplied and j0 marks ones that may be absent, since savedInstanceState can be null on first creation. So i0 means NonNull and j0 means Nullable. I swap the imports and the usages and leave the method bodies alone, including the saved-message handling. I could drop the annotations instead, but keeping matching nullability on overrides keeps lint and callers informed.

The same names appear across sibling fragments, including BaseAlertDialogFragment, which this class extends. Those need the same mapping. Some of them also use other unclear references: m.a for data binding inflation becomes DataBindingUtil.inflate, and t on setProgress becomes FloatRange. Behaviour should not change. The check is that the module compiles and that onViewCreated still handles both a null and a restored savedInstanceState.